The folder preview icon loader still calls helpers that sit under short, unclear package names (`o2`, `w2`, `y1`). It also reports errors through an older crash reporter and fetches the default folder drawable through an older loader call. The rest of the launcher is moving to named packages, a shared error logger and the Kotlin standard helpers, so this file no longer lines up with them.

The loader should build against those shared pieces. Folder icon behaviour must stay exactly as it is: lookup, eviction, recursion into nested folders, icon-pack handling and the default icon.

Right now the loader finds a cached folder icon by walking `AppSettings`' cached icons and comparing titles with `Checks.areEqual`. `evictCachedIcon` returns early for any id that contains a dot, tested with `StringUtils.contains$default`. `loadFolderFromDb` recurses into nested folders and skips rows that point back at the folder itself. It treats a type as an icon-pack item when `StringUtils.startsWith$default` matches the icon-pack prefix. Failures are sent to `CrashReporter.report`, and the default icon comes from `DrawableLoader.Companion.getDrawable`. Each of these calls goes through a helper whose package name is unclear, and the project is settling on clearer homes for them.

The equality and string helpers map directly onto the Kotlin standard library. `Intrinsics.areEqual` is the same null-tolerant equality check. I take care with the `$default` forms: the mask value of 2 means the `ignoreCase` argument took its default, which is false. So I call `StringsKt.contains` and `StringsKt.startsWith` with false passed explicitly. That keeps both checks case-sensitive, as they are now. I could wrap these in a local helper instead, but that just creates another indirection like the one I'm removing. Calling the standard functions directly also matches what `PackageLoader` is switching to.

Database access moves to the `database` package for `AppDatabase` and `CursorUtils`, and the drawable loader moves to `util`. That `DrawableLoader` exposes a static companion `loadIcon(context, id)`, which returns `context.getDrawable(id)`. `createDefaultFolderIcon` calls that instead of `getDrawable`. It is nullable, as before. If the drawable were ever null, a nested folder built this way would have a null icon, and the existing `continue` in the parent loop would skip it. Error reporting in both catch blocks goes to `ErrorLogger.instance.log`. The control flow after each catch stays as it is. A failed cache read still falls through to rebuilding from the database. A failed rebuild still reaches the cleanup that removes the folder's rows and its `AppCache` entry when nothing was collected.

The edge cases I want to keep are the ones tied to those string checks. An id with a dot anywhere still must not evict anything. A type whose prefix differs from the icon-pack prefix only in case must still not count as an icon-pack item. Null titles or package names must still compare without throwing, which `Intrinsics.areEqual` handles. The self-reference guard in the recursion relies on that same equality, so it keeps stopping loops.

Other callers of the old helpers have to move in the same pass. `PackageLoader` is already switching `Checks` to `Intrinsics`. Anything else still calling `CrashReporter.report`, `Checks`, `StringUtils` or `DrawableLoader.Companion.getDrawable` probably needs the same treatment and still needs a look. That matters most if the old classes are being deleted, because otherwise the build breaks. `HomeActivity` imports `FolderIconLoader` and `ErrorLogger` from `app.gl.dialog`, which suggests both live there together.

A test should pin down four things. First, `evictCachedIcon` leaves the cache untouched for an id containing ".", and removes the matching entry otherwise. Second, the icon-pack prefix check is case-sensitive. Third, `getFolderIcon` returns the first cached entry whose title matches. Fourth, the default folder icon carries the requested id and checked flag with the `augl_folder` drawable. A further check worth having is that an exception while reading the cache falls back to the database rebuild rather than propagating.